The Dryad Sap test in RaceSkillProceduresTest calls its second player "elf", but that player is set up with race value 9.2, which is the naiad race, not an elf. The wrong name hides which race actually gets the fallback Dryad Sap effect. The test should name that player for the race it really represents, with no change to what the test checks.

Right now dryadSapEffectByRace builds two players with 6000 of something: one with IsRace 9.3, the dryad, and one with IsRace 9.2, stored as "elf". Each is given two Dryad Sap and uses one. The asserts then check that the dryad keeps one sap, gains CALL_DRYAD for 9600 ticks, has no regeneration and no messages, while the other player gets regeneration for 100 ticks, no CALL_DRYAD, and the message "You feel warm...". The race value 9.2 belongs to the naiad sub-race, probably next to dryad in the same family, so "elf" is simply the wrong label. Anyone reading the test could wrongly assume elves get this fallback effect.

I only rename the variable to "naiad" everywhere it appears: in the declaration, in the loop array, and in the three asserts. I keep IsRace at 9.2 because the test is meant to cover a non-dryad race in the same group. Switching the value to a real elf code would change what is being tested, and the right elf value still needs checking elsewhere. No expected number or message text changes, so the test still checks the same Dryad Sap behaviour per race, only with an accurate name.